Subclasses of our binding adapters have to write `binding.` before every view access in `bindItem`. This is noisy and repetitive. The bind method should run with the ViewBinding as its receiver, so implementations can touch views directly. This should hold for both the paging adapter and the regular binding adapter.

Right now `BasePagingBindingAdapter.onBindViewHolder` calls `bindItem(holder.binding, getItem(position)!!, position)`, and the abstract `bindItem` takes the binding as its first parameter. `BaseBindingAdapter.convert` does the same with `bindItem(holder.binding, item)`. Every subclass, such as `AdRvAdapter`, therefore has to prefix every view with `binding.`. I want `bindItem` to be an abstract extension on the binding type, `B.bindItem(item, position)`, and the base classes will call it as `holder.binding.bindItem(...)`. The other option is a `with(binding)` block inside each override, but that only moves the boilerplate into every subclass.

This breaks the source of all existing overrides. Every subclass of both base classes has to switch to the receiver form. Inside the override, any `this` that meant the adapter may now resolve to the binding, so uses of `this` need a look. The null assertion on `getItem` for placeholders stays as it is. Behaviour is unchanged, so a test only needs to confirm that a bound row still shows its item's data.